The DumpTest runs of the svcdump Dump program are thrown off because the test trace's asid 5 reads as a Java address space too, since it sees common storage of other address spaces. The program then warns and picks its own. Tests should name the expected default asid explicitly, as that warning asks, so their output is deterministic.

Today runClass starts a child JVM from java.home with only the class path and the main class, then appends the caller's arguments. Dump's options are static flags, which is why each run gets its own JVM. Address spaces can read other spaces' common storage, so in the trace asid 5 also looks like it holds a Java VM. With more than one candidate, the program prints a warning asking for the default asid to be named, and it falls back on its own choice. That leaks into the captured output the tests check.

Setting the system property per test or inside the test JVM would not reach the child process. So I am passing -Dsvcdump.default.asid=1 on the child command line, before -cp, because JVM options have to come before the main class. Every caller of run and runClass gets it this way. I am also adding a note to run's javadoc saying why. A test should pin down that the output selects asid 1 and that the warning about picking a default no longer shows up.